The profile screen's featured-brands observer no longer matches the profile fragment it works with. It treats the brand list as plain strings, while the brand data now arrives as brand summary objects, and it refers to fragment members (the brand adapter, the view model, the tab-selection flag) by names the fragment no longer uses. It also sets tab titles through a call whose name is unclear. The observer should compile against the current fragment, pass real brand objects to the featured-brands list, and title and select the profile tabs as before.

Right now the observer gets an untyped value, casts it to ArrayList<String>, and, through a with(fragment) block, shows or hides the featured brands header and RecyclerView depending on whether the list has brands. When it has brands, it passes the list to searchBrandAdapter.addBrands. It then attaches sectionPagerAdapter to the ViewPager, links the TabLayout, jumps to index 2 when showWishlistTab is set, and titles the tabs with an unclearly named c(...) call. It gives three titles when viewModel.isOwnProfile() is true and two otherwise.

The fragment has moved on. The other listeners now go through fragment.mViewModel and isOwnProfile() instead of profileDetailsViewModel or profileViewModel, and the presenter's getFeaturedBrands builds an ArrayList from BrandSummaryListResponse.data. So the elements are BrandSummary, not String. The cast is unchecked, so a String-typed list would not fail here. It would fail later, when the adapter touches an element. The fix is to cast to ArrayList<BrandSummary> and import the model, so the type matches what the adapter probably expects now. I also need to switch to the fragment's current names: mSearchBrandAdapter, mViewModel and showSavedTab. I take these from the fragment's current members rather than adding aliases for the old names. Aliases would keep two names alive for the same state.

For the tab titles I'll use TabLayout.Tab.setText, the standard API, instead of the unclear c(...). getTabAt can return null, so I keep the safe calls. That matters for other users' profiles, where the comment says only the first two tabs get titles. The own/other branching and the index-2 selection keep their structure; only the flag and view-model names change. A non-list value still throws at the cast, as the comment warns. I'm not changing that here, but I'll keep the comment accurate. I'll also check that showSavedTab really means the third tab should be selected. The comment calls that tab "Wishlist", so the name needs a look.

The related listeners (AppBarOffsetChangedListener, ProfileMenuClickListener, ChangePicClickListener) are being moved onto mViewModel at the same time. I should confirm the fragment declares every member referenced here. A test should feed a non-empty BrandSummary list and check that the header and RecyclerView show and the adapter receives those objects. An empty list should hide both views. On your own profile the three tabs should be titled Post, Saved and Wishlist, on another user's profile only two, and the pager should open on index 2 when the flag is set.